Several adapters and a fragment that lay out post thumbnails share a private helper named initTextView. That helper never touches a TextView. It sizes an ImageView, loads the picture at a given index and opens the image pager on tap. The name misleads anyone reading or changing the image-grid code, so the helper should carry a name that says it sets up an image. Behaviour stays exactly as it is.

In QuanMyReplyAdapter, the private helper initTextView(ImageView, QuanItem, pos, width, height) makes the view visible and casts its layout params to LinearLayout.LayoutParams. It sets the width and height, loads image pos, and wires a click that opens the full image pager at that index. The name is simply wrong, since there is no text view anywhere in it. The same mistake is repeated in QuanListAdapter2, QuanCollectAdapter, QuanListAdapter, MainNewListAdapter and QuanDetailFragment. Each has its own private copy with slightly different parameters: some take only w, and MainNewListAdapter takes a String[] of URLs instead of a QuanItem. Merging them into one shared utility is tempting. But their signatures and sizing rules differ, and the detail fragment has its own zero-width fallback to WRAP_CONTENT. So I keep this to a pure rename to initImage in every class and leave the bodies alone.

Each method is private, so the rename only has to reach its call sites in the same file. In this adapter those are the single-image square, the two-column branch with doubled height, and the four-image branch. I also need to update the doc comments and any other files in the project that copy this pattern; those still need a look. No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and thumbnails still lay out and open the pager exactly as before.